In the dashboard fragment, the local variables for the contribution ("cotisation") tiles are named textView, textView2 and textView3. The Bundle passed when opening a single contract's detail screen is named bundle3. These names say nothing about what the views or arguments are. That makes the tile-display branches and the long contract-type dispatch hard to read and easy to get wrong when someone edits them. Give these locals meaningful names. The screen must look and behave exactly as it does today: same text, same visibility, same click targets, same navigation arguments.

The fragment fills three contribution tiles. The overdue tile behind btCotisationsMED shows either the IARD or the health account. The regular tile btCotisations has a main subtitle and a separate health subtitle line. The health-overdue tile btCotisationsSANTEMED is used when hasMisEnDemeureWithNormalSante holds. In each block the TextViews are looked up by id and stored as textView and textView2, plus textView3 for tv_subtitle_cotisation_sante. So a reader has to scroll back to the findViewById calls to know which is the title and which is the subtitle. That matters most in the regular tile. There the existing comments explain a three-way choice: the IARD subtitle takes the main line and the health subtitle gets its own clickable line; a health-only subtitle takes the main line; with neither, the tile opens IARD. With numbered names, that logic is hard to check against the comments.

I am naming each view after its role, not its id. In every block the first view becomes title and the second becomes subtitle. The tv_subtitle_cotisation_sante view becomes healthSubtitle, because it is the separate clickable line for the health account. I am reusing title and subtitle in each block rather than prefixing them per tile. Each declaration sits in its own if-block, so no scopes overlap. Matching names across blocks also makes it obvious that the three tiles follow the same pattern. I am keeping the French data names sousTitre and sousTitreSante and the model getters as they are. Those come from the API model, and renaming them is a separate job.

In the single-contract navigation path, bundle3 holds the non-subscribed-options flag and the synthese contract. A few branches also add the pack name: DECES, INDIVIDUELLE_ACCIDENT and INDEMNITES_JOURNALIERES. It then goes to executeAction or to openContractScreen. I am calling it contractArgs, since it is the argument bundle for whichever contract screen is chosen. Every use in the long else-if chain has to change, including the PACK_HOMME_CLE and PACK_PLAN_PREV_HORIZON calls to openContractScreen. The renames must not touch the condition order. The comment insists that the employee-health check stays ahead of the isAccesDetail branch, and that is worth keeping in mind while editing near it.

The other local names in the file need a look for collisions. contractArgs could shadow a field or an outer local, and that would matter inside the anonymous listeners. If the listeners capture any of these views, the variables must still be effectively final. A plain rename keeps that true. Both the Html.fromHtml overloads stay exactly as written: the one-argument form in the first two tiles and the FROM_HTML_MODE_LEGACY form in the health-overdue tile.

The same clean-up goes on elsewhere in the codebase, so the style stays consistent. The password-confirm fragment's toolbar views and its boolean parameter get role names. A repository's list2 becomes list. A pricing sheet's numbered catch variables e2 to e5 all become e. In this file I am only renaming; I leave behaviour, comments and the null-handling of titles as they are.

No test should see a difference, because the names are local. A UI or Robolectric check is still worth having to pin the behaviour down. It would cover the overdue tile with IARD and with health data. It would cover the regular tile in all three subtitle cases, checking which TextView gets the text, that it is visible, and where a click on the tile or the health line leads. It would also check that a single-contract response hands each contract type's screen a bundle with the contract, the options flag and, where it applies, the pack name.